On the trip's switch screen, each day lists its visits, and tapping one opens a dialog for moving it to another day or period or removing it. Today, after a visit is moved from a day, that day's list goes on showing the visit, though the trip itself has changed. The day being looked at should show its current visits as soon as the move is done. The switch screen should still react to everything the dialog reports: a period picked, a visit moved, a visit removed, or the dialog cancelled.

TripItemFragment shows one day of the trip. The day is taken from the "num" argument plus one. An AsyncTask started in onActivityCreated loads the visits into a cursor and sets a SimpleCursorAdapter on the ListView. A tap calls SwitchPoiDialog.showSwitchDialog on getChildFragmentManager() with the visit's period, POI and visit ids and name. Only that one load exists, so after the dialog moves the visit the cursor still holds the old rows and nothing tells the fragment to load them again.

I will have the fragment implement SwitchPoiDialog.Callback2. Because the dialog sits in the child fragment manager, it probably hands its results to this fragment when the fragment offers the callback. That means the fragment now takes results the activity used to get, so all four methods must pass the result on to the activity when it implements Callback2. A small host() helper returns null when it doesn't, so nothing breaks in that case. In onVisitSwitched the fragment first reloads its own list and then tells the host. I don't reload on removal here. The removed visit leaving the day's list probably relies on the host's handling, and that still needs a look.

For the reload I move the body of onActivityCreated into a loadVisits() method. If the list already has a SimpleCursorAdapter, the new cursor goes in through changeCursor, which also closes the old one. Otherwise the adapter is created as before. I prefer this to setting a fresh adapter each time: no old cursor is left open, and the list keeps its state. The existing guard that closes the cursor and returns early stays in place, so a reload that finishes too late is dropped the same way as before.

A test should add a place on day one and open the switch screen. It should tap the place and press nextDateBtn, then check that the stored visit is now on day two. From there it can open the trip map and confirm the place shows under Day 2. Last, it returns to the list, deletes the place, confirms with YES, and asserts that the trip has no visits and the name is no longer on screen.